The resource wrapper `Res` offers strings, dimensions, integers and drawables, but not colors or string arrays. New code that needs a list of email domains or a color has to reach for the raw `Resources`. I want both available through `Res`, so that code stays testable against fakes.

Today `Res` exposes getters such as `getString` and `getDrawable`, and `RealRes` forwards each one to an Android `Resources`. The new email autocomplete adapter needs its list of known domains from an array resource. There is no way to read that through `Res`. Colors are missing too. So I am adding `getColor` annotated `@ColorRes` and `getStringArray` annotated `@ArrayRes` to the interface. In `RealRes` they delegate to `resources.getColor` and `resources.getStringArray`. `getColor(id)` without a theme is deprecated, so, as with `getDrawable`, I suppress the deprecation rather than pull a theme or context into `RealRes`.

Every implementer of `Res` now has to supply both methods. The Java delegating fake in `SdkTextFormattingTest` needs the two forwarding overrides. Other fakes or implementations across the project probably need the same and still need a look. A test should check that the adapter's domains come from the array through `Res`.